The review screen's view model names are inconsistent: events go through sendEvent, and methods like getMyReviews, getMyreviews and waitingReviews don't read as actions. We want a consistent, readable naming scheme across the review flow so callers are easier to follow and maintain.

Right now, WaitingReviewsContinuation finishes handling a NetworkResult by calling viewModel.sendEvent(ToggleLoader(false)). It does this in the success branch after replacing ratingAndReviewItemViewStates, and again in the Failure and else branches. The view model's event entry point is being renamed to onEvent. Alongside that, SubmitReviewResponse and DeleteReviewResponse become OnSubmitReviewResponse and OnDeleteReviewResponse, and the loaders become loadWaitingReviews and loadReviews. So every call site has to follow, or the build breaks. I'm doing a rename rather than keeping a sendEvent alias, because an alias would leave two names for the same thing.

In this file, only the three loader-toggle calls change. The branch structure stays as it is, and so does the whole-list replacement. The other callers need the same update: MyReviewsLoader, deleteReview, SubmitReviewContinuation and the fragments. Any remaining sendEvent references probably still need a search. A test should confirm that ToggleLoader(false) is still emitted on success, failure and other results.